The date-picker listeners for the asset and contract record dialogs call a shared helper class in com.google.common.base whose class and method names are unreadable symbols. Anyone reading these callbacks cannot tell, without opening the helper, that one call starts the "yyyy/MM/dd" date text and the other parses that text into a Calendar and zeroes the hour. The helper and its two methods should have descriptive names that say what they do, so the date-range code is easier to read and review. Behaviour must not change.

In onRgbUpdate, the listener builds dateText by calling u5d9_2.ˎ('/', i), then appends the two-digit padded month, a slash and the padded day. The result has to stay slash-separated because it is later parsed with "yyyy/MM/dd" and by LocalDate.parse. For both the start and end bounds, it then creates a SimpleDateFormat and a Calendar and calls u5d9_2.ᐧᐧ(format, dateText, calendar, 11, 0). That probably parses the text into the calendar and sets HOUR_OF_DAY to zero. Minute, second and millisecond are then zeroed before the day offset is added. The code works, but the symbol names hide all of this.

I'll rename the class to UiHelpers and the methods to numberWithChar and setCalendarField, changing each call site in place. I won't wrap the calls in local helpers, which would only add a second name for the same thing. Arguments, call order and surrounding arithmetic all stay as they are, so dateText and the computed startTime and currentTimeMillis should come out identical. The u2bb_2.ˆ helper keeps its current name here, because renaming it touches other callers and is better done separately.

The rename has to reach every caller at once or the build breaks. That includes files that import the class, such as DateCoinStatusHandler and DatePickerCallback, and files that use the fully qualified name, such as this listener, TormeMexFilterPickerListener and DateTimeDialogListener. Other users still need a project-wide search. A test should pin that numberWithChar('/', 2024) with padded 3 and 7 appended gives "2024/03/07". It should also check that setCalendarField leaves the calendar on that date with the hour at zero, so the start time is local midnight.